Several identifiers across the entity-sync code are misspelled, among them the private helper `handlNormal` in the connection-info handler, `calllCDCAddTable`, `versionInDistrubite` and `errMsgLegnth`. They make the code harder to read and search. The names should be spelled correctly, and behaviour must not change.

In the connection-info handler, both public entry points check `params` for null, call the private `handlNormal(sourceRoute, targetRoute, params)` and then pass the bill on to `nextHandler.handleNormal`. The helper's misspelled name sits right next to the correctly spelled chain method, so the code reads like a bug. It also makes searching for `handleNormal` miss it. I am renaming the helper to `handleNormal`. Its parameters are `(String, String, Map)`, which differ from the public `(bill, params)` signature, so this becomes a plain overload and I expect no ambiguity. The call order is unchanged: the connection check still runs first, and the next handler runs only if it does not throw.

The rename is private, so only the two call sites in this file need updating. In the same pass I am fixing the other misspellings in sibling classes. These include `calllCDCAddTable` and `calllCDCAddTableForTableSync`, `returnButton` (which should be `retryButton`), `resumeFaild` and `hasFaild`, `erroMsg`, `entytyTableName` and `isEntytyExt`, `versionInDistrubite`, and `errMsgLegnth`. All of them are private or local, so callers outside these classes probably need nothing. That is still worth confirming with a full compile. Existing handler-chain tests should pass unchanged. No new test is needed beyond showing the behaviour is the same.